In ViewPagerAdapter, the parameters of destroyItem and isViewFromObject have terse names (i, obj). Readers have to work out that they mean the page position and the page key object from PagerAdapter. I want these parameters named to match what they stand for, and the explanatory comments to use the same words. This makes the adapter easier to read and review. Behaviour must stay exactly the same.

Right now destroyItem takes (viewGroup, i, obj). It forwards all three to the PatchProxy.isSupport and accessDispatch calls. Otherwise it removes this.views.get(i) from viewGroup, after checking that viewGroup and views are non-null and that i < views.size(). isViewFromObject returns view == obj. There is nothing wrong with the logic. The problem is readability: "i" and "obj" say nothing about their role. The comment in destroyItem already contrasts "index i" with "obj", and it reads more clearly as "position" against "object".

I'll rename i to position and obj to object in both methods, and update every use. That covers the new Integer(...) boxing in the Object arrays passed to PatchProxy, the bounds check, the views.get call, and the identity comparison. The Class[] signature arrays, the hash string and the flag constant don't change, because the parameter types and order don't change. I also reword the comment in destroyItem so it uses the new names. The note about removing by position instead of by the passed-in object stays, because that caveat still holds. I am deliberately not changing destroyItem to remove the object itself. That would be a change in behaviour, and this is a rename only.

Other methods such as instantiateItem probably use similar short names. They still need a look, but this change is limited to these two methods. No tests should need changes. Existing tests for page removal and for the isViewFromObject identity check should pass unchanged.